When a YodaWebViewActivity is launched, the launch model is used exactly as it was resolved from the intent or the existing field. Settings that belong to the business configuration, such as the page url and its options, are never filled in, so pages open without their configured values. The model should be completed from that configuration before the page is set up.

Right now onCreate assigns mLaunchModel straight from resolveLaunchModel(). That method falls back to the current field, which is null on the first creation when the intent carries no model. Nothing then adds the url and options that the biz config defines, so everything after it, from super.onCreate onward, sees an incomplete model. I want one pass that runs the model through the registered interceptors. I put it in PolicyHolder's shared instance, which lives in the hybrid package next to the record store and policy checker, rather than wiring config lookups into this activity. That keeps the activity unaware of individual interceptors, and other hosts can reuse the same step.

The call has to happen before super.onCreate and setContentView, because the layout and managers probably read mLaunchModel. The null case needs care: process() must accept a null model and either return null or build a fresh one from config, and interceptors must not throw on it. A test should pin down that interceptor-supplied url and options end up in mLaunchModel, that a model from the intent keeps what it already has, and that a null input does not crash onCreate.